The calendar add-event result handler still logs through the in-house Logger2 wrapper, while the surrounding code is moving to Timber. Its "CalendarDebug" messages for the future-appointment and appointment-summary fragments should go through Timber, like the rest of the app's logging. The level and message text should stay as they are, and so should the toasts shown for each result.

Today CalendarResultHandler switches on its action. Case 0 casts the fragment to FutureAppointmentFragment and the default case casts it to AppointmentSummaryFragment2. Each branch logs the result name at level 4 under the "CalendarDebug" tag through Logger2.tag(...).log(...), then shows a short toast whose text depends on the CalendarResult ordinal. The only need here is the logging backend. The sibling calendar listeners and the error and consumer classes are all moving from Logger2 to Timber, and this handler should not be left behind on the old wrapper.

Timber's tag(...) returns a tree with a log(priority, message) overload that takes an int priority. So I only swap the import and the receiver, and keep the StringBuilders-built messages and the priority of 4 exactly as they are. Some other call sites use Logger2.forTag rather than tag, but here it is already tag, so the rename is straightforward. I leave the toast logic and the ordinal branching alone, even though it depends on enum order; that belongs to a separate concern. A few siblings also switch from t3() to requireActivity(), but this file uses getActivity(), so I have no reason to touch it. Once every user is migrated, Logger2 can probably be removed, which still needs a check. A test should confirm that a planted Timber tree receives tag "CalendarDebug", priority 4 and the expected message for each branch.